The passcode screen's callers name the same view-model members differently. The list of entered digits appears as `enteredPasscode` in some places and `pendingAttempts` in others, and the event stream as `statusLiveData` or `authSteps`. This is hard to follow. Every caller should use one consistent name for each, with digit-entry behaviour unchanged.

Right now the click handler appends the pressed digit to `passcodeViewModel.enteredPasscode`, then builds the single from that list's size, so the count already includes the new digit. Elsewhere the same list is reached as `pendingAttempts` (cleared when verification isn't COMPLETE), and the event LiveData as `statusLiveData` or `authSteps`. I'm settling on `enteredDigits` and `state` everywhere instead of keeping aliases, because two names for one collection is exactly what makes the flow confusing.

In this handler only the field reference changes. The add-then-size order must stay as it is. ResultConsumer and DispatchTask need the same rename, as do related members such as `userData` becoming `persistentUserData`. Any remaining references in other files still need a look so everything compiles. A test should pin down two things. After four presses, the AttemptsChangedEvent should carry 4. After an error clears the list before ErrorEvent is posted, the next press should report one digit again.